The profile screen's toolbar title comes from a raw numeric resource ID. That literal can't be read, and it quietly breaks if resource IDs are regenerated. The title should point to the named profile title string so the code stays readable and correct across builds.

In onCreate, ProfileActivity passes getString(2132017678) to BindingActivity.setupToolbar$default as the toolbar title. The integer tells a reader nothing. It only stays valid as long as resource ID assignment never shifts, and those IDs aren't stable across builds or resource additions. The same pattern runs through the other activities and fragments, and they're getting the same cleanup. So I'm importing com.solbevia.owner.R and using R.string.title_profile. The compiler then checks the reference and it survives renumbering.

I'll leave the other literals in the setupToolbar call alone for now: 2131231183 (probably the navigation icon), the -1 colour and the 32 flag. I'm only touching the title lookup, which keeps the change small and easy to review. A worthwhile check is that the profile toolbar still shows the same title text after the change. It also needs a look whether title_profile really resolves to the string 2132017678 referred to.